When a resource isn't in the local cache and the network load fails, the loader always falls back to the bundled offline resources. That fallback makes no sense for remote http URLs. Such paths should report the failed result back to the caller instead of searching the bundle.

Right now loadResource tries loadFromCache first. On a miss it calls netLoader.loadResponse. If the returned BytesResponse has null data, it always hands the path to bundleLoader.loadResource. The bundle exists so offline page resources still work without a network. A path that is itself an http address, though, probably has no bundle counterpart. Trying the bundle for it is pointless and may fail in confusing ways or take time.

The smallest fix is to branch in the null-data case. If the path starts with "http", I invoke the callback directly with ret.data, which is null there. Otherwise I keep the bundle fallback. The success branch and the 304/200 handling stay as they are. The prefix check also matches https. I'll update the comment to note the exception. Callers need to tolerate a null from the callback. That is probably already true if bundleLoader can fail, but it still needs a look.

A test should pin down two cases, both with a failing network. An http path must yield a null callback and never touch bundleLoader. A relative path must still reach the bundle.